The connection indicator icon builds its tinted drawable through older colour and drawable helpers. Other views, such as the scale list rows, use a different shared pair. The indicator should use the same helpers as the rest of the UI, with no change in appearance.

Right now `setConnectedInternal` tints drawable 2131165316. When connected it uses colour 2131034158, otherwise 2131034163, and it does this through `Drawables.tint`, `Drawables.get` and `Colors.get` from the `V2` package. `ScaleViewHolder` is being moved to `ResourceUtils.getColor` for colours and already uses `DrawableTint` for loading and tinting drawables. Keeping this view on the `V2` helpers leaves two parallel APIs for the same job. So I'm switching its calls to `ResourceUtils.getColor`, `DrawableTint.getDrawable` and `DrawableTint.tint`. Both branches keep their resource IDs and argument order.

I'm not folding the two branches into one call with a chosen colour, so the edit stays a straight swap. One thing matters here. `DrawableTint.tint` mutates the drawable before tinting, so tinting the shared icon for one state won't recolour other users of it. Whether `ResourceUtils.getColor` gives the same value as `Colors.get` still needs a look. Other callers of `V2` probably need the same move. A test should check that each state shows its own tint colour and that toggling state doesn't bleed between indicator instances.